The budget allocation round view is drawn off-centre whenever its measured width and height differ. In a 400 by 300 space, the view becomes a 300 px square, but its drawing centre sits at (200, 150) instead of the square's middle. The round chart should be centred within its own square.

In onMeasure, px and py are set to half of measuredWidth and measuredHeight, the unsquared sizes. Then the view calls setMeasuredDimension(d, d), with d being the smaller of the two. So the centre belongs to a rectangle the view never occupies. A 400 by 300 measure puts the centre at x 200 inside a 300 px wide view, and anything drawn around px is shifted right and can be clipped. The fix is to compute d first and take px and py as d / 2, with the comment updated to match.

I keep the squaring approach and only move the centre, because the view's final size is d by d. When width equals height nothing changes. An odd d rounds down by integer division, which is harmless. A test should measure a non-square spec such as 400 by 300 and check a 300 by 300 size with the centre at (150, 150), plus the mirror case of 300 by 400. I still need to check whether px and py are also set in onSizeChanged or elsewhere, which could overwrite this.